The null-check helpers are called by single-letter names throughout the code: Intrinsics.f for a null parameter, Intrinsics.b for a null expression result, Intrinsics.g for an unset late-initialized property. Nobody can tell from the call what is being checked or what failure it raises. I want these checks to use the descriptive Kotlin intrinsic names wherever they appear, starting with the geofence trigger response handler. Behavior should stay the same and the code should read clearly.

In GeofenceTriggerHandler.invoke, a null response leads to Intrinsics.f("it") followed by throw null. On the normal path, the geofence and each request id are guarded with Intrinsics.b(value, "description") before the trigger lookup by request id. The logic is fine. The problem is that f and b tell a reader nothing, so it is hard to see that one reports a null parameter and the other a null platform value.

I am going to switch to the named equivalents, checkNotNullParameter and checkNotNullExpressionValue. checkNotNullParameter takes the value plus a name. At the parameter sites the value is already known to be null, so I pass null directly and keep the message the same: "it" here, and the other parameter names elsewhere. I am keeping the explicit throw null after each call so control flow stays unchanged. checkNotNullExpressionValue keeps the same arguments as the old b call, so messages such as "geofence.requestId" are unchanged.

I am not restructuring anything else. The CollectionsKt.x call and the trigger-update logic stay exactly as they are. This rename is purely mechanical and has to be applied consistently across the other classes that use the same helpers: LocaleSpinnerListener, RemoteConfigFetchListener, HeaderInterceptor, DwellTimeResultObserver and BaseActivity. DwellTimeResultObserver's Intrinsics.g becomes throwUninitializedPropertyAccessException. A test should pin down that a null response still throws, with the "it" name in the exception message. It should also check that a non-null response with a matching request id still marks the trigger as uploaded in memory.